The shared base class for the Hearts game has collected dead code that adds noise and lint warnings without changing behaviour. Some clip getters are called and their results thrown away before clipped drawing. Some locals exist only to hold a constant record store name, and one of them hides an existing name. There is a redundant int cast on values that are already ints. I want this tidied, matching the cleanup in the other game classes, with the same saved data, the same drawing and the same scroll scaling.

Before the clipped drawing in the frame-drawing routine and in drawTiled, the code calls getClipX, getClipY, getClipWidth and getClipHeight and ignores all four results. The real clip handling is the canvas save/restore around clipRect, so those four calls do nothing useful. They only matter if the Graphics getters have side effects, and I will check that before I delete them. The scroll-image halving wraps fi.getWidth() / 2 and fi.getHeight() / 2 in (int) casts. If the getters return int, integer division already gives an int and the casts can go.

The save routine declares a local dataRecordStoreName set to "Hearts" in its first try block and a second local with the same name set to "GameHistory" in the second. I will drop the first local and let the code use the existing dataRecordStoreName. That only keeps the same behaviour if that name resolves to "Hearts" at this point. I will confirm it does, because otherwise saves would go to a different store and existing data would seem lost. For the history store I will pass the "GameHistory" literal directly to openRecordStore, since a second local of the same name adds nothing.

The other classes get the same kind of cleanup in this pass: unused locals, the no-op i % 1 guards, and inlined temporaries. The behaviour that matters for testing is persistence. Saving and reloading should still read and write the "Hearts" and "GameHistory" stores with their contents intact. A visual check should show that frame and tiled drawing still clip correctly, and that scroll images are still halved on screens under 400 pixels tall.